On the "my group chats" more-list screen, pagination goes wrong after a failed load. If a next-page request fails or comes back with an unexpected message, the page counter is never rolled back, so the next pull to load more skips a page. Also, if a refresh of the first page returns no list, the old entries are cleared from memory but the screen keeps showing them and no empty state appears. Paging should stay consistent after failures, and an empty first page should actually look empty.

Right now the page number is probably bumped before each load-more request. In the failure branch, where the code only calls onRefreshComplete on group_chat_my_list_more_lv, nothing undoes that bump. The message handler only acts on what == 1 and ignores every other value, so a failure there leaves the counter ahead too. On the data side, doSuccess2 clears groupChatMyLists on the first page but only touches the adapter and include_rl_no_content inside the branch where "list" is present. A first page with a missing or null "list" therefore leaves the adapter showing stale rows.

My plan is to decrement page on the failure path and in a new default case of the handler, guarded by page > 1 so the first page never drops below 1. I keep the guard instead of decrementing blindly because a first-page failure has no bump to undo. For the missing-list case I add an else branch limited to page == 1 that notifies the adapter (null-checked) and shows the no-content view. Later pages stay as they are, since an empty later page shouldn't wipe or hide existing rows, and I update the comment to match. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also return a first page without "list" and check that the list is empty and the empty view is shown.